The map screens name the same value three different ways: the BitmapDescriptor for the centre icon that they pass to AMapKit.initMap. MapLineFragment even misspells it "descripter". The inconsistency and the typo make the shared map setup harder to read and search. The local should have one correctly spelled name across the screens.

In MapLineFragment, onViewCreated inflates map_point_one, sets the iv_head image to map_center, renders the view into a 100x100 bitmap through BitmapUtil.createBitmap3, and wraps that bitmap in a BitmapDescriptor. The local holding the descriptor is called "descripter", which is a misspelling. StartNavActivity calls the same kind of value "toBitmap", and TravelLinePlanActivity calls it "bitFromBitmap". All three pass it straight into AMapKit.initMap. I'm renaming each to "descriptor" because that name says what the value is: a descriptor, not a bitmap.

The rename is purely local. Each variable lives inside a single method, so only the declaration and its one use in initMap change. Behaviour stays identical. In TravelLinePlanActivity the value is captured by the lambda posted to the main handler, so that use has to be renamed too. There is no new behaviour for a test to check. A compile plus a quick launch of each screen to see the centre icon is enough.